The wait helpers in the circle button class take a duration named as if it were seconds, but the value is actually milliseconds. The existing comment already says 150 means a 150 ms sleep, and the callers pass their animation durations straight through. Anyone reading the signature of _wait or _wait2, or of the resumable-sub classes behind them, could think they are passing seconds and get delays a thousand times too short. I want the parameter names to match the unit they carry. Behaviour must not change.

Right now _wait(int _secs) builds a ResumableSub_Wait. That sub waits for the "complete" event of _wait2(_secs). _wait2 builds a ResumableSub_wait2, which calls Common.Sleep(ba, this, _secs) and returns a ResumableSubWrapper. Sleep takes milliseconds, and the comment beside that call says _secs is the animation duration in milliseconds, with 150 sleeping for 150 ms. The value is correct. Only the name is wrong, and it has been repeated through both constructors, both fields and the comment.

The fix is a rename to _ms everywhere the value travels. That covers the parameters of _wait and _wait2, the constructor parameters and stored fields of both ResumableSub classes, the argument passed from the Wait state machine into _wait2, the Sleep call, and the comment. One alternative is to keep the seconds name and multiply by 1000 before Sleep. That would change every caller's timing, though: the animation code elsewhere passes duration values it also hands to SetLayoutAnimated, which works in milliseconds. Another alternative is a comment saying "actually ms". That leaves a name that says the wrong thing. Renaming is the only option that leaves behaviour alone and makes the name match the unit.

Some things must stay exactly as they are. These include the int type, the state transitions (state 0 to 1 with a return), the WaitFor event name "complete", and the wrapper conversion in _wait2. The _dummy boolean in ResumableSub_Wait is not part of this rename, so I keep it. A related helper in another class is being renamed from _waitsecs to _waitms at its call sites, so the vocabulary should match across the project. I also need to check that nothing else refers to a _secs field on either ResumableSub class. That is unlikely, since both are used only from inside this class, but a leftover reference would fail to compile. Because the names are Java-level only, any callers outside this class that call _wait or _wait2 by position are unaffected.

There is no new logic here, so the tests should only confirm that nothing changed. Calling _wait2 with 150 should produce a wrapper whose complete event fires after about 150 ms, not 150 seconds, with a True result. Calling _wait should likewise resume only after that event. The animation paths in the other class that wait on their helper should still finish and restore their layouts on the same timing as before.